The campaign detail screen in ListHomeDetail calls the RecyclerView, layout manager, action bar and Picasso through short, unclear names such as J(), l1(), h(), l(), m(), n(), Picasso.d(), e(), f(), c() and b(). It also builds LinearLayoutManager without a Context. Code written like this cannot be read or maintained, and it probably does not build against the normal AndroidX and Picasso libraries. The screen should use the documented public APIs and behave exactly as it does now: a vertical viewer list that loads more on scroll, a back-arrow toolbar with no title, and campaign and progress images that show placeholders.

ListHomeDetail's onCreate builds the viewers list with a LinearLayoutManager created from just an orientation value of 1 and a reversed flag of false. It attaches an EndlessRecyclerViewScrollListener through viewersRecycler.h(...). Inside onLoadMore it reads the item count and last visible position through layoutManager.J() and layoutManager.l1(). It sets up the toolbar with l(toolbar), h().m(true) and h().n(false). The campaign image and the two progress icons are loaded with Picasso.d(), then f(url) or e(resId), then c(placeholder), then b(view, null). None of these names says what it does, and I can't maintain code I have to guess at.

The cause is that every call goes through an unclear short name instead of the library's documented method. I can map each one from how it is used. J() feeds a variable named totalItemCount, so it is getItemCount(). l1() feeds lastVisibleItem, so it is findLastVisibleItemPosition(). h(listener) on the RecyclerView is addOnScrollListener. l(toolbar) is setSupportActionBar, and h() is getSupportActionBar(). m(true) and n(false) are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On Picasso, d() is get(). f takes a URL string and e takes a resource id, so both are load overloads. c takes a drawable and is placeholder, and b takes an ImageView and a callback and is into. The public LinearLayoutManager constructor needs a Context first, so I pass the activity. I keep 1 as the orientation, which is vertical, and false as the reversed flag.

I could wrap these calls in small helpers or change the Picasso usage to a single fluent chain. I would rather change names only and keep the statement shape: the separate RequestCreator variables, into(view, null) with a null callback, and the same placeholders. That keeps the risk of a behavior change close to zero. The pagination check (loading && totalItemCount <= lastVisibleItem + threshold), the currentPage bookkeeping, the UTC timestamp handling and the Integer.parseInt comparison of completed count against total all stay exactly as they are. Whether that loading condition and the unguarded parseInt are correct is a separate question that probably deserves its own look. I don't want to mix it into a rename.

There are a few edge cases. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should return the toolbar-backed bar and not null. That assumes BaseActivity is an AppCompatActivity subclass, which the existing h() usage suggests but I should confirm. Picasso's load(int) and load(String) overloads pick the same targets the old e and f did. A null or empty image URL behaves however Picasso handles it today, and I am not changing that.

The same pattern appears in other places that have to change together so the project builds. WatchViewActivity uses the same layout manager constructor, J()/l1(), h(listener) and toolbar calls, and BlacklistActivity uses the same constructor, h(listener) and toolbar calls. WatchViewActivity also adds to recyclerView.w directly, which should become addOnItemTouchListener. BlockListScrollListener reads J() and l1() through activity.layoutManager. There are probably other screens with the same names that still need a search.

For verification, the module has to compile against the real libraries. On screen, the detail view should show the back arrow with no title text. The campaign image should show its placeholder before it loads. The progress icon should switch between icon_right_round and icon_process depending on whether completed is at least the total. Scrolling the viewer list near its end should still trigger onLoadMore and add rows in vertical order.